Damage from an entity whose armor classification was already captured as non-physical can still be treated as physical. The check ignores that stored result and re-derives the answer from the controlling entity. A captured classification, physical or not, should be final.

Right now the method returns false if either the direct or source entity has a technique origin. It then returns true only when hasCapturedPhysicalClassification is true for the direct entity, then for the source entity. A captured "not physical" result isn't treated as an answer at all. It falls through to resolveControllingEntity and the heuristics after it, which can decide the damage is physical after all. So an earlier decision is overridden just because it was negative.

I'll gate on whether a classification was captured at all, meaning the boolean under ARMOR_CLASSIFICATION_CAPTURED_KEY in persistent data. When it is set, I return hasCapturedPhysicalClassification as is, true or false. The direct entity still wins over the source entity, and null entities still skip to the fallback. Entities with no captured flag behave as before.

A test should cover a direct entity marked captured but not physical, whose controller would otherwise resolve as physical, and expect false. It should also check that uncaptured entities still reach the controller path.